The application component class no longer compiles, which breaks the build and blocks any work on the product detail screen. The method injecting the review list fragment and the one injecting the product detail goods tab fragment run straight into the next `@Override` declarations. Each injection method should be a complete, separate member again so the project builds and every fragment is still wired up.

The method that injects the review list fragment ends after its `injectUserDao` call with no closing brace. The method that sets up `ProductDetailTabGoodsFragment` through its members injector ends after `injectCategoryExploreIntent` in the same way. In both places the next thing is a `// part:` comment followed by `@Override public void inject(...)`. Java then reads the `GoodsPriceInfoFragment` and `ProductDetailTabReviewIngredientFragment` methods as declared inside another method body, which is a syntax error. The fix is to close each of the two methods right after its last injector call and leave a blank line before the `// part:` marker. No injector calls, arguments or intent constants change.

I could instead close the braces just before the following `@Override`, but that would push the comments into the wrong method. Closing them before the comments keeps each `// part:` label on the section it names. I still need to look over the rest of this class for the same problem, because one unclosed method can hide another. Other work in this area, such as the `RankedProducts` arguments in `ProductDetailItemsViewModel`, can only be checked once this class compiles. The test is simply that the module compiles and that the four fragments still receive their dependencies.